The career-opening list fragment, like the service fragments, can only be built with a context and a JSON string passed to its constructor. When Android recreates it, for example after rotation or process death, there is no no-argument constructor to call and the JSON is lost. It should survive recreation and show the same openings.

Right now Fragment_Career_Opening has only a two-argument constructor that stores ctx and json in fields. @SuppressLint("ValidFragment") hides the lint warning about the missing constructor. The system re-instantiates fragments reflectively through a public no-argument constructor. So on recreation this class either fails to instantiate or comes back with json null, and then onCreateView hands null to new JSONArray. I'll add an empty public constructor. The existing constructor will also put json into an arguments Bundle under "json". onCreateView will read json back from getArguments(), so both paths take it from the same place. This matches what I'm doing in the Service_* fragments with "type".

I'm not switching to a static newInstance factory, because existing call sites use the two-argument constructor and should keep compiling. ctx cannot go into a Bundle. It probably isn't needed for the list, but I still need to check whether anything relies on ctx being non-null after recreation. One edge case is that getArguments() returns null if someone calls the empty constructor directly. That's acceptable because only the system should do that. A test should recreate the fragment, for instance with a configuration change, and assert that the list still shows the same openings.